Many bean classes in the childbean package have names that say nothing about the data they carry. Examples are YOPKillickUltraminiaturePosts, YOPDeformedCacoepyO and YOPPlagiarizeAthodydO. Anyone reading an adapter or a test has to open the bean to learn whether it holds a visitor, a sign-in day or a gift. These beans should be renamed so each name describes its contents, such as a user's dynamic post, a look-me visitor or a sign-in task. The adapter tests should read the same way. Behaviour must not change: every list should render and report taps exactly as it does now.

The adapter test class imports about eighteen childbean types with unclear names. In each test it feeds a small JSON array through the json helper into one of these types, then hands the result to an adapter. For example, the posts adapter gets a list of YOPKillickUltraminiaturePosts built from objects with content and zan_num. The sign-in adapter gets YOPPlagiarizeAthodydO built from title, amount and status. The names give no hint of any of this. The only way to understand a test is to read the JSON fields or open the bean.

The need is readability, not a bug. The fix is a rename of the bean classes across the project. Each new name comes from what the data plainly is, judged by the fields and the adapter that uses it. Content plus zan_num on a user's profile becomes YOPUserDynamicPostBean. Posts with user_id and a delete option become YOPDynamicPostEntity. A date with rows of visitors becomes YOPLookMeDayBean, and the visitors themselves become YOPLookMeVisitorBean. Gift name and price becomes YOPFormGiftBean. The marquee's nicknames become YOPLastCertifiedUserBean. I considered leaving the classes alone and adding comments, but comments do not travel with the type into call sites. Java also has no type alias, so keeping both names would mean duplicate classes. A straight rename is the clean option.

The renamed beans are shared, so they are imported beyond this test class. The other test classes that import them need the same rename in the same pass, or the build breaks. That includes the area list, skill list and area holder tests, which use YOPDamnedVelvetAline, YOPIodometryAgonisingIncarcerateBean and several others. The adapters whose setData, setRows, setItems and setTags methods take these lists also need their signatures updated. So does any other code that names these types, which still needs a full search. In this file I change only the childbean imports, the class literals passed to json, and the one list type declared from them. GiftFormBean and ItemInfoBean stay as they are, as do the message beans such as YOPGladderStarveBean and the activity beans.

The main edge case is deserialization. The json helper probably relies on Gson reading the class it is given, and Gson maps by field name, not class name. So a pure rename keeps every JSON literal here valid, provided I do not touch the fields. That holds for content, zan_num, nick_name, skill_name, date, rows, status and the rest. Nested row types matter too. YOPLikeDateGroupBean and YOPLookMeDayBean each hold a list of child rows, so the inner types referenced inside them must be renamed consistently. Any reflection or proguard rules that name these beans by string would also need a look.

Choosing names needs some care where two beans look alike. YOPLikeUserBean and YOPMeLikeUserBean both carry nick_name but feed different adapters. YOPSignInDayBean and YOPSignInTaskBean share title, amount and status. YOPSkillClassifyBean and YOPCategorySkillBean both carry skill_name. Each name should reflect the adapter it serves, so the pairs stay distinguishable.

For testing, the existing assertions are exactly what should pin this down, and they remain unchanged. The posts adapter should still show content and counts. The first-head list should still skip the first three users. The nationwide list should still format "10钻/小时" and "22岁". Sign-in days should still show "已签到", tasks "领取奖励", and share details "+8". If the whole suite compiles and these same expectations pass with only type names changed, the rename has not altered behaviour.